The KYC liveness feature no longer builds against the current core and util libraries. Navigation coordinators are now typed by their path, and the view payload, event, error-mapper, permission and verificator APIs have all changed shape. Several values the screen relies on can now be absent: the liveness meta on a step or on an unknown error, and the error on a failed result. The feature should compile and behave as before. Whenever meta is missing, the flow should fall back to the start parameters rather than crash or pass nothing. A missing error should still produce a sensible error message.

Right now `KycViewModel` takes an untyped `Coordinator`. It reads state with `viewPayload.getValue()`, changes it with `viewPayload.edit { ... }` and sends commands with `commandEvent.postEvent(...)`. Errors are mapped by calling `errorMapper.invoke(result.error)`. It passes `step.meta.pollingInterval` straight into `userVerificator.verifyResult`, and calls `userVerificator.verify(isGranted = ..., meta = ...)`. The core and util modules underneath have moved on, so none of these calls line up any more. The other dependents, such as `DenyViewModel` and `KycFragment`, are being moved to the same APIs at the same time.

Most of the work here is mechanical. I change the coordinator to `Coordinator<KycPath>`. Reads become `viewPayload.value`, and I import the `update` extension from the core viewmodel extensions to replace `edit`. Every `postEvent` becomes `postValue`. The polling interval now needs `.toLong()` at the call site, because `verifyResult` probably expects a `Long` and the meta field is a narrower number type. I'd rather convert at this one boundary than change the DTO. The verificator's parameter is now called `isCameraGranted`, so I rename the argument.

The real behaviour questions come from nullability. The error carried by `LivenessVerificationResult.Error` can now be null. I map it with `errorMapper.toUiError` when it is present and fall back to `errorMapper.toTitledErrorUi()` when it is not, so the user always gets an error screen with a retry action. The meta on `LivenessVerificationResult.Error.Unknown` can also be null, and so can `verificationStep.meta`. In both places I fall back to `paramsMapper.toLivenessMeta(startParams)`. This matches what `restartVerification` already does on purpose: it always rebuilds `Start` from the start params. So starting over from the original parameters is the established fallback, and I keep to it rather than inventing a default meta. Retries for `Send` and `Verify` errors keep using `result.meta` directly, which suggests that meta is still non-null on those types.

Another option would be to force-unwrap these values, or to skip the retry when meta is missing. A force-unwrap would crash on exactly the case the new types now allow. Skipping the retry would leave the user stuck on an error with a retry button that does nothing. Falling back to the start params keeps the flow moving.

Other code has to move with this. The Koin factory in `PresentationDependencies` must use the constructor's current parameter names (`savedState`, `startParams`, `dialogMapper`, `errorMapper`, `actionPublisher`, `coroutineRunner`). It must also resolve `Coordinator<KycPath>` with the `KycPath` type qualifier. `NavigationDependencies` has to register a `CoordinatorImpl<KycPath>` under that qualifier so the lookup succeeds. The fragment needs the new plugin method names and permission-plugin constructor, along with the typed `requireStartParams<KycStartParams>()`. I should check that nothing else still constructs the view model with the old names.

A test should cover the path where the camera permission is granted and the start params are used as meta. It should check that an `Unknown` error with no meta restarts from `Start` built from the start params, and that an error with no cause still posts `ShowError`. It should also confirm that a `Waiting` status moves the flow to `VerifyResult` with the polling interval passed along as a long. A Robolectric run against a mock server, resolving the view model through Koin, would also catch any mismatch between DI parameter names and qualifiers.